The schedule repository still calls the schedule endpoints and the entity parser by their old method names. The API service and parser now use new names, so the repository must be brought in line for the project to build, with loading behaviour unchanged.

`getMyScheduleFromServer` currently calls `api.loadMySchedule()`. `loadGeneralSchedule` calls `api.loadMyGeneralSchedule(events, envIds)` and then hands the JSON objects to `parser().parseEntitiesAndSave(..., "", false)`. The service now exposes these calls as `getMySchedule` and `getMyGeneralSchedule`, and the parser's three-argument parse-and-save entry point is now `fetchEntities`. The old two-argument typed `fetchEntities` has become `fetchEntitiesOfType`. So this file calls names that no longer exist.

`EntityRepository` keeps forwarding methods under names its callers use. I could add similar aliases to the service here, but that keeps the old names alive. Since this repository is the caller, it is simpler to point it at the new names.

I have to make sure the three-argument `fetchEntities` really is the old save path with the same meaning of the `false` flag. `EntityRepository`'s two-argument call now goes to `fetchEntitiesOfType`, so that call will not reach it. The `parseEntitiesOutside` call and the `doOnSuccess` step stay as they are.

A test should check that `events` and `envIds` reach `getMyGeneralSchedule` unchanged. It should also check that each parsed entity comes back wrapped in an `EntityObject`, and that the schedule load still emits its list.